Broadcast action names are typed out as string literals wherever a broadcast is sent or received, for example the "new advert comment" action. A typo on either side silently breaks the link between screens. Each action name should be defined once and shared by senders and receivers.

When a comment is posted successfully, AdvertEvaluationListActivity builds an Intent carrying the original bundle extras. It sets the action to the literal "cn.edu.brarador.broad.action.add.evalution.advert", sends it, shows a toast and reloads from page 1. AdvertInfoActivity types the same literal twice, once in its IntentFilter and once in its onReceive check, so that it can raise the comment count. Nothing ties these copies together, and the same pattern repeats for login, logout, focus, payment and other actions. I will put the names as constants in a BroadAction class under cn.edu.brarador.config and use that class in every sender and receiver.

Each constant has to hold exactly the old string, because any place not yet migrated still matches on the literal. I still need to check the manifest and any other remaining literals. A few constant names, such as BROADACTION_TJ_YY for the "tx.yy" action, don't match their strings, so I need to check those values carefully. A test should confirm that posting an advert comment still raises the count in AdvertInfoActivity.